In the story list dialog, the variable holding the 57 dp override size for story cover images is named as if it were a divider width, which misleads readers. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now StoryListDialogFragment computes SizeX.dp2px(57) into a local named artDividerWidth and passes it to RequestOptions.overrideOf when building the ImageCallback for R.id.cover_iv. The comment above it already says the value is the override size for cover images, so the name contradicts both the comment and the only place it is used. Nothing about a divider is involved, which makes the code harder to follow and invites someone to reuse the value for layout spacing by mistake.

I will rename it to coverSize and update its one use inside the binder lambda. The value, the placeholder drawable and the rest of the bind logic stay exactly as they are. Because it is a local captured by the lambda, no other file references it, so the rename is self-contained. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and covers still load at the same size.